Several Kotlin call sites pass arguments by parameter name to constructors and helpers such as EmailSettingsSections, TextSettingsSections, SolrAutoCompleteTask and copyCookiesFromHttpClient. These calls should keep building and behave the same even when those parameter names are unavailable or get renamed.

In SettingsFragment, the EMAIL branch builds EmailSettingsSections with named arguments: savedSearchResult, alertSettings, rentalEmailSettings and rentalEmailRecommendationsTypeSettings. The TEXT branch builds TextSettingsSections(savedSearchResult = ...). Named arguments tie these calls to the callee's parameter names, probably because those names can no longer be relied on. Passing the same values by position removes that tie. I could rename the parameters at each call site instead, but that would keep the fragile coupling, so I pass the values positionally.

The risk is order. Named arguments hid any gap between call order and declaration order. So I have to check that EmailSettingsSections really declares saved search, alert settings, frequency settings and recommendations type, in that order. The same check applies to the nine SolrAutoCompleteTask arguments, where the bare 3 and true lose their labels. Any constructor with default parameters needs a look too. A test should confirm that the email and text settings intents still carry the same sections, and that autocomplete still sends limit 3 with rentalsOnly true.